Voice search in the search screen can crash when the speech recognizer delivers a partial result bundle with no recognition list, or an empty one. The recognizer also seems to outlive the activity. Partial results should be skipped quietly, and the recognizer should be released when the screen is destroyed.

Right now onPartialResults reads SpeechRecognizer.RESULTS_RECOGNITION from the bundle and immediately calls data.get(0). If the recognizer sends a partial bundle with a missing list, that is a NullPointerException. If it sends an empty list, that is an IndexOutOfBoundsException. I want an early return when the list is null or empty. Then nothing happens for that callback and the field keeps its text, and that fits the existing comment that only the first hypothesis matters. I'd rather not pick a fallback such as an empty string, because a missing hypothesis is not the same as an empty one. The text activity has the same callback with the same get(0), so it gets the same guard.

Separately, onDestroy never releases speechRecognizer. I'll call destroy() and set the field to null before the adapter cleanup, guarding against null so that a screen where voice search never started still works. Tests should feed onPartialResults a bundle without the key and one with an empty list, and check that neither crashes and the query text stays the same.